OrderItemBean is declared Serializable, but its nested OrderGoods, OrderInfoBean and OrderOperateBean classes are not. Serializing an order item, for example to pass it in an Intent or Bundle, probably fails with a NotSerializableException. Order items should serialize completely.

The outer OrderItemBean implements Serializable, while the nested static classes OrderGoods, OrderInfoBean and OrderOperateBean do not. Java serialization walks the whole object graph. If the outer bean holds instances of these nested types in its fields, which its structure suggests, writing it to an ObjectOutputStream probably throws NotSerializableException as soon as it reaches one of them. The nested classes hold only String fields with "" defaults, so marking each as Serializable is enough and needs no custom handling.

I could switch everything to Parcelable, but the outer class already commits to Serializable, and mixing the two would be inconsistent. A serialVersionUID could be declared, but none appears on these classes, so I leave that alone. I still need to check for other nested types in the file that might have the same gap. A test should serialize and deserialize a fully populated OrderItemBean and check that the goods, info and operate fields survive the round trip.